The click handler in AreaFilterActivity wraps each casted button tag in an extra, unneeded pair of parentheses before passing it to AreaFilterEvent. It is redundant-cast/parenthesis noise that IDE inspections flag across the project. The call sites should read cleanly, and the events they post and the finishing behaviour must stay the same.

In onViewClicked, each case posts an AreaFilterEvent built from a button's tag cast to String. The city buttons put the tag in the first argument, the province buttons in the second, and the other argument is an empty string. The cast is already wrapped in parentheses, such as ((String) btnNowCity.getTag()). Java reads a cast as a single argument expression, so that outer pair does nothing. I'll drop the outer parentheses and keep the cast itself. getTag() returns Object, and the constructor probably takes Strings, so the cast is still needed. The argument order, the switch, and the finish() at the end stay untouched.

This belongs to a wider cleanup of redundant casts and locals in the adapters and the extension module. The DiscoveryAdapter and HomeAdapter sites depend on a generic getView. This site doesn't, because getTag() is untyped. No behaviour changes. A test would only need to confirm that each button still posts the same city/province pair and then finishes.